BlurDialog and SmartAsyncPolicyHolder use the etsyblur library through single-letter class and method names such as d, e.a, m.a, g.a, b and l. Nobody can tell from the code what a call does, and the same letter means different things in different places. Both files should refer to the library's real public API: Blur, BlurConfig and its Builder, BlurEngine.Callback, ViewUtil, SimpleAsyncPolicy, SmartAsyncPolicy and AsyncPolicy. Dialog behaviour must stay the same: blurred background, overlay colour, fade in and out, and cleanup on detach. Then the code can be read and kept working as the library changes.

Today BlurDialog builds a d from the context and a config on every onAttachedToWindow. It calls a() on that object when the dialog detaches. blurConfig() chains c(color), a(new a()) and b(true) on an e.a, then ends with a(). setUpBlurringViews hands the root and the rect to m.a, together with blurConfig().b() and blurConfig().c(), and passes the result to blur.a with a g.a callback. The enter and exit animations also go through m.a. The existing comments already speak of a blurred background and of a SmartAsyncPolicy. So the intent is clear, but the identifiers don't carry it.

The real cost is that one letter has many meanings. a is a class (the simple async policy), a builder setter, the builder's terminal call, blur's teardown and blur's execute method. m.a is used both to draw a view into a bitmap and to animate alpha. Reading or changing this code means checking argument types every time. SmartAsyncPolicyHolder has the same problem with b and l.

My plan is a strict one-for-one renaming against the library's named API, with no behaviour changes. d becomes Blur and e becomes BlurConfig, built through BlurConfig.Builder. In the builder, c becomes overlayColor, a(new a()) becomes asyncPolicy(new SimpleAsyncPolicy()), b(true) becomes debug(true) and the final a() becomes build(). On the config, b() maps to downScaleFactor() and c() to overlayColor(). blur.a() becomes destroy(), and blur.a(bitmap, true, callback) becomes execute with a BlurEngine.Callback. m.a splits by signature into ViewUtil.drawViewToBitmap and ViewUtil.animateAlpha. I could wrap the library in my own facade instead, but that adds a layer without fixing anything the names don't already fix.

The risky part is the overloads. Each a or b has to be matched by its arguments and return type, not by its letter. If I mix up downScaleFactor and overlayColor in the drawViewToBitmap call, it would still compile if the types happened to line up, and the dialog would render wrongly. The same care is needed for the builder's setter a versus its terminal a. The TAG constant takes its name from f, which maps to JavaFastBlur. So after renaming it reads JavaFastBlur.class.getSimpleName(), and that label can be checked separately from this rename. blurConfig() is still rebuilt on each call, including the two extra calls inside setUpBlurringViews, exactly as the existing comment describes. The comment in onAttachedToWindow should say destroy() so it matches the code.

In SmartAsyncPolicyHolder, the field and the accessor change from b to AsyncPolicy, and the constructor changes to new SmartAsyncPolicy(context, true). Any caller that stores the holder's return value in a variable of type b needs updating too, and so does any subclass of BlurDialog that overrides blurConfig() with e as the return type. Other call sites across the project probably use the same letters, so I'll search for imports from com.ms_square.etsyblur and convert them all together. The library dependency also needs a look, to confirm that it exports these names.

The first check is a clean build. After that, I'll open a BlurDialog subclass on an activity and check four things. The background should show the translucent white overlay colour. The blur image view should fade from 0 to 1 over animDuration() on enter. It should fade back out and leave root on exit. Detaching should call destroy without errors. Reopening the dialog should create a fresh Blur each time. Where SmartAsyncPolicyHolder is initialised, I'll confirm that INSTANCE.smartAsyncPolicy() returns a non-null policy.